The `ExternalApp` model imports Gson's `SerializedName` under an unclear alias, `c_2`, and annotates every field with `@c_2(...)`. Someone reading it cannot tell the fields are JSON-mapped without chasing the import. The model should use the plain `SerializedName` annotation, matching the other model and presenter classes being cleaned up. The JSON keys, field names and parcel behavior must not change.

Right now `ExternalApp` imports `com.google.gson.annotations.SerializedName as c_2` and tags each of its thirteen nullable properties with `@c_2("...")`, for keys like "scheme", "call_to_action", "app_reference" and "brand_logo_token". The alias behaves exactly like the annotation, but the name is unclear and hides what the code does. The sibling `ExternalContent` model in the same package, which nests `ExternalApp`, uses the same alias. So do several other classes that alias RxJava and Retrofit types to similar short names. I want one consistent pass that drops these aliases everywhere rather than fixing this file alone.

The fix is to import `SerializedName` directly and replace every `@c_2` with `@SerializedName`, keeping each key string and property name exactly as it is. An import alias is purely a source-level name, so the annotation on each field and Gson's key mapping stay identical, and `@Parcelize` output is unaffected. The risk is a typo in a key string during the rename, which would silently turn a field null. A Gson round-trip test on a JSON payload with all thirteen keys should pin down that every property is populated.